The model shape code, including People and Elevator, still uses Java-style getter and setter calls on Kotlin types. Examples are overriding getNeedSplit(), calling setSelected(true) on handles, setCouldInteract and setLineWith on edit items, and setAnim1Frame/setAnim2Frame/setAnimBlendFactor on the animation info. These types now expose these values as Kotlin properties. Subclasses and callers should use that property form so the code compiles and reads idiomatically. Behaviour must not change.

People currently overrides getNeedSplit() as a function returning false. When it enters edit mode it calls setSelected(true) on each cached handle, creates an EditVertexItem with setCouldInteract(true), and, outside the GENERIC and PEOPLE display modes, an EditDirectionItem with setCouldInteract(true) and setLineWith(2.0f). When building idle animation info it resets the frames to 0 and the blend factor to 0.5 through setters, then sets both frames from the first matching config. The base types behind these calls are moving to Kotlin properties. For ModelShape that means an overridable val needSplit, not a getNeedSplit method. A function override no longer matches, so every subclass has to switch to override val needSplit with a getter. Elevator gets the same treatment. Other ModelShape subclasses probably need it too, and I still have to look for them.

I keep the getter form, returning false, rather than a stored val, to mirror the base declaration and stay evaluated on access. The setter calls turn into plain property assignments: selected, couldInteract, lineWith, anim1Frame, anim2Frame, animBlendFactor. The values stay the same, including the odd lineWith spelling, which I leave alone. The order also stays: the reset to 0 happens before the optional per-config assignment. A test should confirm that needSplit is false for People and Elevator. It should also check that a model with no matching idle config still gets frames of 0 with a 0.5 blend. Finally, the direction item should appear only in the sphere, disk and cylinder modes.